The card adapters, including SharedCardAdapter, take and store their fragment manager as `h_2`, an unclear type in the `androidx.fragment.app` package. They open dialogs through an opaque `a()` call on it. Callers should be able to pass the standard AndroidX `FragmentManager` instead. This keeps the adapters readable and in line with the public fragment library, and the card detail dialog should still open when a card is tapped.

Right now SharedCardAdapter imports `androidx.fragment.app.h_2`, keeps it in a `fragmentManager` field, and accepts it in its constructor. When a card is tapped, it builds a DialogFragment, registers a callback that calls `notifyDataSetChanged()`, applies `CustomDialogActivityTheme`, and calls `show(fragmentManager.a(), "dialog")`. The name `h_2` says nothing, and neither does `a()`. From its use in `show`, `a()` is probably meant to begin a fragment transaction. So I'll type the field and constructor parameter as `androidx.fragment.app.FragmentManager` and call `beginTransaction()` explicitly. That keeps the same `show(FragmentTransaction, String)` overload and the same "dialog" tag. I'm not switching to `show(FragmentManager, String)`, because the existing call goes through a transaction and I want the behaviour to stay the same.

This can't be done in one class alone. UserCardAdapter, ShareCardAdapter, CardSelectionAdapter and FoodSafetyExpandableAdapter have the same field, constructor and `a()` pattern, so they need the same change. ShareLabelAdapter and StoreCardAdapter4 only take the parameter and never store it, so only their signatures change. Every caller that builds these adapters probably passes the activity's or fragment's manager already and needs a look to confirm it still compiles. A test should check that tapping a card shows the dialog tagged "dialog" through the passed-in manager, and that the dismiss callback still refreshes the list.